The response wrapper types used across our view models are being made generic over their payload. After that, every place that emits a bare loading marker (DefaultResponseWrapper) or an error (ErrorResponseWrapper built from a cause) needs a clear payload type. In the automation templates view model and the other view models that use this pattern, those call sites have to keep compiling and keep assigning cleanly to their LiveData, whatever data type each one carries. Observers should see exactly the same sequence as today: a loading marker, then either the data or the error with its original cause.

Each fetch and update method in AutomationTemplatesViewModel follows the same shape. It sets a DefaultResponseWrapper() on its status LiveData as a loading marker, then launches a coroutine. The coroutine calls the repository, posts PlainResponseWrapper(response.data) on SuccessResponse and ErrorResponseWrapper(response.cause) on ErrorResponse. The five template-list getters then call publishCombinedTemplates. Some update methods do the work inside withContext(Dispatchers.IO) and only use postValue. The loading wrapper is set with value, so those methods must be called on the main thread.

The problem is that the loading and error wrappers carry no data, but the wrapper types now have a type parameter. Leaving each bare constructor call to infer that parameter is fragile. In some places the target is a setter or postValue on a LiveData whose element type is spelled elsewhere. In others, as in the SalaryViewModel when expression or the FaceVerificationViewModel try/catch, the result is an expression whose type is the common supertype of the branches. I want these markers to say plainly that they hold no payload, so I pass Nothing explicitly at every DefaultResponseWrapper and ErrorResponseWrapper construction.

I could write out the real payload type at each site instead, such as the template list type for each status LiveData. That ties every loading and error line to the data model, repeats long generic types across dozens of methods, and has to be edited whenever a repository return type changes. Nothing is the honest type for a wrapper with no data. It only works if the wrapper's type parameter is covariant, so that a wrapper of Nothing is a subtype of the wrapper of any payload. I should confirm that declaration before relying on it. PlainResponseWrapper(response.data) still infers its type from the data, so I leave those calls alone.

The when expressions are the edge cases. In SalaryViewModel one branch yields PlainResponseWrapper of the data type and the other an ErrorResponseWrapper of Nothing. The inferred common type should be the wrapper of the data type, given covariance, and that is what postValue expects. The same holds for the try/catch in detectFaceWork and the when in LensLandingViewModel. The behaviour of the loading flow does not change. DefaultResponseWrapper is still set first, and the existing comments about publishCombinedTemplates seeing a stale loading marker still describe the code accurately. The threading split between value and postValue is also untouched.

The same edit has to be made in every view model that constructs these wrappers: PanViewModel, ZendeLiaViewModel, LensLandingViewModel, SalaryViewModel, PendingPunchesViewModel, BannerViewModel, FaceVerificationViewModel and ConfigViewModel. Other callers in the project probably exist too and need the same look. Any code that checks these wrappers by type, for example an `is ErrorResponseWrapper` check in an observer, should still work, because the runtime class is the same. I should still check whether any observer pattern-matches with a concrete type argument.

For tests, I want each template fetch and update method to pin down the observed sequence. First a DefaultResponseWrapper, then either a PlainResponseWrapper holding the repository data or an ErrorResponseWrapper whose cause is the repository's cause. The combined template publish should still stay blocked while any list is in its loading state. A test that compiles assignments from both markers to LiveData of several payload types would also catch a change in the wrapper's variance.